Shared background helpers, such as the one that paints a solid color behind a shape, are reached through LotteryChanceHistoryScreens, a screen-specific class. Unrelated UI code therefore depends on a lottery screen. Call sites should reach these helpers through a general-purpose home instead.

Today this content renderer builds its full-width card modifier by calling LotteryChanceHistoryScreens.colorBackground with the cardBackground color and RectangleShapes.RECTANGLE. The same pattern shows up across the app: error views, skeleton loaders, page indicator dots, payment badges and merchant dividers all route through that screen class just to paint a background. The name hides what the helper is and ties every caller to a feature screen. I want the helper to live under BackgroundModifiers, which already holds a background function. BankItemContent's brush variant moves to Backgrounds.brushBackground.

In this file the change is a one-token swap. The arguments stay identical: the fillMaxWidth-style modifier at 1.0f, the consumed cardBackground, and the rectangle shape. Rendering should not change. I still need to go through every remaining reference to LotteryChanceHistoryScreens so none is left pointing at a member that moves, since further files change too. There is no new behavior to test. A successful build plus an existing screenshot or UI check showing the card background unchanged is enough.